The tree models for the country tree and related trees name the parameters of their overridden getChildren and getParent methods arg0. That says nothing about what the argument means. The parameters should get names that describe their role, so the tree logic reads clearly and is easier to maintain.

In TreeModelCountry, getChildren takes an Object called arg0. If it is the root, it returns all continents from the dataserver. If it is a Continent, it returns that continent's countries. getParent takes an IAbstractPersistentEMPSObject, also called arg0. It maps a Continent to the root and a Country to its continent, and returns null for anything else. The name arg0 hides the one fact a reader needs: in getChildren the argument is the node whose children are asked for, and in getParent it is the object whose parent is wanted. So I will call the first parent and the second object.

This is a pure rename. The branches, casts and return values stay exactly as they are, and so does the existing comment about ending the upward walk. I will use the same names in the region and virtual work-package tree models so the subclasses agree. Renaming a parameter does not change an override signature or any callers, so nothing else needs to change. Existing tests should pass unchanged. If any are missing, they should pin down that the root yields continents, that a continent yields its countries, and that a country's parent is its continent.